Every caller of DatabaseHolder.db has to cast it to Realm before querying or writing, as the breast detection save screen does. These casts clutter the code and would fail only at runtime if the holder ever changed. Callers should use the shared database directly, with the compiler checking its type.

Today BreastDetectionActivity reads DatabaseHolder.db and casts it with `as Realm` before using it for the write transaction behind the save button. The history screen, the weight and blood glucose fragments, and CallStateListener all repeat this cast. The holder probably exposes the database under a looser type, so each call site has to narrow it. The fix belongs in the holder's declared type, which needs a look and a change there. Once it is typed as Realm, every cast becomes redundant and the io.realm.kotlin.Realm import unused. I could wrap the cast in a helper, but that only hides the cast in one place, and a direct typed property is simpler.

In this activity I keep the local `realm` name so the writeBlocking body stays as it is. The io.realm.kotlin.ext.query import stays, because it is the extension, not the type. Other files with the same cast must be cleaned up too. The behaviour should not change. A test should check that saving on an empty database still stores the screen's record and still sends the device config. It should also check that history queries return the same rows.